The map fragment calls the Maps SDK, the clustering utilities, Glide and our logger through short, unclear names, such as `qf.c_2`, `googleMap.o(this)`, `uiSettings.a(true)`, `xw.a_2.c(e)` and `newPosition.a.b`. These do not match the published library APIs. The code is close to unreadable, and it does not line up with the neighbouring camera helper and cluster renderer, which are moving to the real SDK types.

I want the fragment written against the public Google Maps, maps-utils clustering and Glide APIs, and the project's logging helper. Behaviour must not change: camera, clustering, marker selection and location handling should all work exactly as they do now.

Today the fragment implements several listener interfaces under names like `GoogleMap.d_2`, `qf.c_2.c_3` and `GoogleMap.g_2`. Their callbacks are `a0`, `I`, `R`, `e0`, `F`, `P` and `t`. Nothing in those names says which callback is which. I have to work that out from the bodies and the comments: the one taking a reason int is camera-move-started, the no-arg one is camera idle, and the one taking a cluster is the cluster click. Field access is just as opaque. `CameraPosition.a` and `.b` are used as target and zoom, and `LatLng.a` and `.b` as latitude and longitude.

The neighbouring camera helper and `GymMapClusterRenderer` are moving to `GoogleMap`, `CameraUpdate`, `BitmapDescriptor`, `Marker` and the maps-utils `ClusterManager`. The renderer's constructor will take a `GoogleMap` and a maps-utils `ClusterManager<GymMapClusterItem>`. This fragment passes both straight into it, so it has to use the same types or it will not fit. I also considered leaving the fragment on its own names and adapting at the boundary. I reject that: the helper is dropping its own wrapper names such as `MapHandle` and `CameraMoves` for the SDK types, and a second naming layer here would bring back the confusion this work is meant to remove.

The conversion has to be one-to-one. The listener interfaces become `OnCameraMoveStartedListener`, `OnCameraIdleListener`, `OnMarkerClickListener`, `OnInfoWindowClickListener`, `OnMapClickListener`, and the clustering `OnClusterClickListener` and `OnClusterItemClickListener`. In `initClusterManager` the registration order must stay the same. The marker collection comes from `getMarkerCollection()`, and it keeps a null info-window adapter with this fragment as its info-window and marker-click handler. The algorithm calls map to `getAlgorithm().getItems()` and `getClusters(0f)`. The marker builder maps to `position`, `icon` and `anchor(0.5f, 0.5f)`. The five UiSettings toggles map to compass, rotate, scroll, tilt and zoom gestures, all set to true. The distance check becomes `SphericalUtil.computeDistanceBetween`, with the 10 m threshold kept. Error paths go through `Logger2.logException`.

The Glide chain needs care. It currently passes the `ImageLoadListener` to `into(...)` and then calls an unclear `d1()`. What it means is to attach the listener as a request listener and start a background load. So I will use `listener(...)` followed by `submit()`. The existing `handleResult` logic and its `false` return stay as they are.

The conditions need the most attention. In `onCameraIdle`, the idle handler must still call the cluster manager's own idle handling before reading the camera position. It must skip a (0.0, 0.0) target, and it must report a change only when there is no previous position, or the target or zoom differs. `onLocationReceived` must still ignore a fix whose latitude and longitude exactly match the last one. It should move the camera only on the first accurate fix, and only if there is no previous location or that fix is at least 10 m from it. In `onClusterClick`, a cluster with no items still returns false; otherwise it builds bounds from every item, sets `animatingCamera` and fits with padding 100. The cluster-item click must keep returning false, and a marker click on `myLocationMarker` must still fall through with false.

Other files probably still refer to the old callback names or subclass this fragment and override them, so those need a look. The import of `com.google.maps.android.collections.MarkerManager` has to match the maps-utils version on the classpath. Tests should pin these down: an idle camera at (0,0) is not reported, and a repeat with the same target and zoom is not reported either. A duplicate location fix is a no-op. The first accurate fix under 10 m away does not move the camera. A cluster click fits bounds with padding 100 and returns true. `updateClusterItemIcons` replaces items by image id and, when the manager already holds items, calls `cluster()` only when something was updated. Beyond that, the project simply has to compile against the public SDK.